The view binding classes wire their click handlers through a helper class and method with unclear names, b1.b_2 and b. That makes the bindings hard to read and out of step with the rest of the binding code. Every click binding should use the binding library's own standard debouncing click listener instead.

Right now the my-location button and the back layout each get an anonymous b_2 subclass that overrides b(View). The handler calls target.onShowOnMapClick(v) for the button and target.getOnBackPressedDispatcher().onBackPressed() for the back layout. The views are kept in view1 and view2 so unbind can remove the listeners. The names b_2 and b say nothing about what the class does. The binding code already imports butterknife.internal.Utils, so the natural fit is butterknife.internal.DebouncingOnClickListener, with the handler moved into doClick(View). A local wrapper with a clearer name would work too, but it would keep a second listener type when the library already has one.

The handler bodies and the view1/view2 fields stay as they are. Only the import, the superclass and the overridden method name change. The same swap has to happen in every other binding class that uses b_2, across the activity, fragment and subclass bindings. I still need to check whether b_2 debounces the same way, so that fast repeated taps behave as before. I also need to check whether anything still refers to b_2 once this is done. A test should confirm that one click calls the right target method exactly once and that a fast double tap is filtered. It should also confirm that after unbind the click no longer reaches the target.